The maintenance option item no longer compiles against the current shared form widgets. The flower-flag label, the radio-button builder and the listener hookup it calls have changed how they are set up. The item should build again and behave as before. That means the same left title and flag, the same two-column radio buttons with the same paddings and default selection in both layouts, and the same selection callback. Other maintenance screens depend on it.

Today the item sets the label's flag with property syntax, `flowerFlag = left`. It passes `selectIndex`, `leftPaddingDp`, `rightPaddingDp`, `itemHPaddingDp` and `itemVPaddingDp` as named arguments to `buildRadioButtons`, and it wires the selection listener through `selector?.setListener(listener)`. None of those forms match the current declarations. The label probably exposes only a setter, so Kotlin no longer treats it as a property, and I call `setFlowerFlag(left)` instead. `RadioGroupBuilder` now keeps its listener as an assignable property, so I assign `selector?.listener` directly.

Named arguments must match the parameter names exactly, so I have to rename them rather than drop back to positional calls. Positional calls would hide any reordering. The new names are `defaultSelectedIndex`, `horizontalPadding`, `horizontalPadding2`, `verticalPadding` and `verticalPadding2`. Oddly, the old per-item horizontal padding lines up with a name containing "vertical", and the reason for that naming is unclear. I keep the values in the same order and still need to check the builder's signature to confirm what each parameter does. Within each pair the values are equal: 18.4f/18.4f and 12f/12f in the two branches, 4f/4f for items. So a mix-up inside a pair would not change the layout, but one across pairs would. The column count 2 and the `defIndex` default stay as they are.

Callers elsewhere need the same kind of update. A test or manual check should confirm that the left title and flag render, that both branches lay out the buttons with their earlier spacing, that the default index starts selected, and that picking an option reaches the listener.